The payment notification onward routing class, and at least one pacs batch-file action class, log through iText's logger, which belongs to a PDF library, and not through the project's normal logging. Their output should reach the same logging pipeline and configuration as everything else.

MPMPaymentNotificationOnwardRouting builds its LOGGER from com.itextpdf.text.log.LoggerFactory. A comment even says it uses iText's logging, unlike the other routing classes. That couples routing code to a PDF library only for logging, and its messages probably go around the usual appenders and levels. A pacs batch-file action class imports the same iText Logger and LoggerFactory.

I'm moving both to org.slf4j Logger and LoggerFactory. The field declaration `LoggerFactory.getLogger(MPMPaymentNotificationOnwardRouting.class)` compiles unchanged because the call looks the same. The other routing classes use log4j, but slf4j is the facade, so I'm choosing it over log4j directly. The explanatory comment goes away since it would no longer be true. I still need to check that every existing LOGGER call site has a matching method in slf4j's Logger, and I should look for any other remaining iText logger imports. A test only needs to confirm the class compiles and that its log output shows up in the configured backend.